Across the app, network requests choose their loading strategy by passing the bare number 259 to the DataRequest constructor. This happens in this market forecast screen and in many other screens. Nobody reading these calls can tell what 259 means without digging into the request class, and it is easy to mistype or copy the wrong value. The loading mode should be expressed by a readable, named value, with no change in behaviour.

Today MarketForecast builds three DataRequest objects: two for MarketBaseBean and one for MarketListBean. Each passes the literal 259 as the last constructor argument, after the parser and a false flag. The same literal appears at many other call sites, in both Java and Kotlin, and in different argument positions depending on the constructor overload. That makes it a shared magic number. It probably encodes a "network first" load mode. I'll confirm that against DataRequest and check whether 259 is a combination of flag bits.

I'll expose it once on DataRequest as a public constant, LOAD_NETWORK_FIRST, and replace every 259 with it. An enum or a new overload would be tidier, but it would change constructor signatures used everywhere. A constant keeps behaviour byte-for-byte identical. The constant's value must be exactly 259, and I need to search the whole project for any remaining 259 used as a load mode. The surrounding calls, setPriority, setCacheEnabled and setParams, stay as they are. A small test should assert that DataRequest.LOAD_NETWORK_FIRST equals 259, so the refactor cannot silently change the load mode.